The skills screen's view model updates its screen state through an opaque one-letter call, `p(...)`, on its mutable LiveData. That makes the loading, empty, content and logout-error updates hard to read and review. The updates should use the standard, readable LiveData API, with each state change exactly as it is today.

In SCSkillsViewModel every write to mutableScreenState goes through a method named `p`. It appears in the logout branch of onError, in postSkills (which posts Empty for an empty list and Content otherwise), and in postLoading. The name says nothing about whether the write is synchronous or posted to the main thread. The helper is named postLoading, and onError probably runs off the main thread, so the intended operation is most likely postValue. That name also matches the posting helpers. I replace `p` with postValue in all three places and leave the state mapping unchanged.

The same unclear one-letter calls appear elsewhere in the project. Similar call sites need the same treatment, choosing setValue or postValue to match each call's threading. I should check that this reading of `p` really is the async post. A test should pin that an empty skill list yields ScreenState.Empty, that a non-empty list yields Content, that LogoutError yields Error, and that Loading comes first. It should use an instant task executor so the posted values are observed.